CreateProfileAddressViewModel and its sibling view models and factories declare schedulers and live data with unclear short names such as u_2, y_2 and b_2. This makes the code hard to read and maintain. The types should read as the ordinary RxJava and AndroidX types they are.

Today the constructor of CreateProfileAddressViewModel takes its ioScheduler and uiScheduler as bn.u_2. The success and error events are built as androidx.lifecycle.y_2. The public errors and successEvents getters expose y_2 as well. These names say nothing about their role. Their usage points to an RxJava Scheduler and a MutableLiveData, so I am switching the imports and declarations to io.reactivex.Scheduler and androidx.lifecycle.MutableLiveData. Behaviour does not change. The disposables field still uses en.a_2. It probably stands for a CompositeDisposable, but I am leaving it alone in this file for now and it needs a separate look.

The same swap has to happen everywhere these types cross a boundary. That includes the address ViewModelFactory that passes the schedulers in. It also includes the other view models and factories: leagues, leaderboard, settings, prizes, sign-in and so on. Without that, the constructor signatures will not line up. Compiling the module is the main check. A simple test should build the view model with a trampoline Scheduler and confirm that errors and successEvents are the same instances the view model posts to.